Network calls across the screens reach the API client and the scheduler helper through an extra `.instance` hop, e.g. `ApiClient.instance.createService(...)` and `SchedulersProvider.instance.ioToMain()`. HotelListActivity already calls `SchedulersProvider.ioToMain()` directly. Callers should use both helpers directly and the same way everywhere, so the call sites read uniformly.

Today the hotel detail screen's `load()` builds its service with `ApiClient.instance.createService(Api::class.java)` and composes `SchedulersProvider.instance.ioToMain()` before subscribing. Other screens use the same pattern, but HotelListActivity already calls `SchedulersProvider.ioToMain()` without `.instance`. So the scheduler helper is reached two ways, and the mismatch is confusing. I want both helpers called directly. That probably means `ApiClient` and `SchedulersProvider` become Kotlin `object`s, or their functions are exposed at the companion level. Either way, every `.instance` caller has to change together with the declarations, or the build breaks.

In this file, only the two call expressions change. `getHotelDetail(Const.areaBean.id, hotelId)`, the `BaseObserver<HotelDetailResponse>` and `refresh(t)` stay as they are. The comment still holds, because `ioToMain` keeps delivering on the main thread. The declarations of `ApiClient` and `SchedulersProvider` still need a look to confirm that `createService` does the same work when reached without `.instance`. There is no new behaviour to test. The check is that the project compiles and the detail screen still loads and refreshes.